On the seat selection screen, tapping a seat while the seat-lock status request is still pending starts another check. Rapid or repeated taps can send several requests and open the password screen more than once, sometimes for a different seat than the one the user meant. While a check is running, further taps should be ignored. After a check finishes or fails, the user should be able to tap a seat again.

Right now the onItemClick handler stores the tapped entry in the studentModel field. On one branch it wires up mStudentNet with a studentlis listener and calls getSeatLockedStatus. The reply arrives later in studentlis.getSeatLockedStatus, which opens popPasswordActivity("SetLogin") when retcode is 0 and otherwise shows the seat as occupied. Nothing stops a second tap before that reply comes back. The second tap overwrites studentModel and sends another request, so the callbacks can open the password activity twice, or open it for whichever seat was tapped last.

I'll guard this with an IsChecking boolean field. It gets set just before the request goes out, and the item click returns early while it is true. The key point is clearing it on every exit path: at the top of getSeatLockedStatus in both the free and occupied cases, and in onFail. If onFail misses it, one network error would lock the list for good. I'm not disabling the ListView itself, because a plain field is simpler. The other branch, which calls popPasswordActivity("Login") directly, never sets the flag, so nothing changes there. It still needs a check that studentlis has no other failure callback that would skip both resets. A test should fire two taps before the response arrives and confirm that only one request is sent. It should also confirm that taps work again after a success and after a failure.